Phone binding after a third-party login decides on the device whether the SMS code is right: it compares what the user typed with the code the send-code response returned. The bind request never sends the code, so the server cannot check it. The server should be the only judge. The countdown error logs also record only the exception's cause, which is often empty. The bind call should use the https scheme like the other endpoints.

Right now `setResult(CodeBean)` saves `code.getData()` into the `data` field. The bind button's click handler posts to wxbind only when the trimmed input is non-empty and equals `data`. The map sent to the server carries just `mobile` and `thirdpartid`. So the server never sees the code. The only check is a string comparison on the device against a value the send-code response hands back. The register and change-password presenters follow the same pattern with their `mCode` field, so they need the same treatment.

My plan is to stop reading the code from the response at all. I'll drop the `data` field, keep only the non-empty check on the client, and add the typed input to the request as `code` so wxbind can validate it. That matches what the register and updatePwd calls already do, since they send `code` in their maps. Whatever error `onSuccess` reports when `isSuccess()` is false then becomes the user-facing result for a wrong code. I still need to check that wxbind actually accepts and validates a `code` parameter. I'll also move the bind URL to https, as the other endpoints are moving.

In `onCountDown` and `onCountDownFinish`, passing `e.getCause()` to `Log.e` throws away the exception itself and often logs a null throwable. I'll pass `e` directly here and in the fragments with the same handlers.

A test should confirm three things. Any non-empty input triggers the bind request. The request carries `code` equal to the trimmed input, along with `mobile` and `thirdpartid`. An empty input sends no request.